When the database opens, ChktDatabase_Impl does not record the open database, and it does not set up change tracking, so Flow-based observers of `reminders` and `completion_log` may never update. It also has no way to clear its tables. The open path should do Room's usual bookkeeping, and clearing all tables should empty both tables.

Right now ChktDatabase_Impl hands out its DAOs lazily, for example reminderDao falls back to completionDao, but nothing in it reacts when the open delegate reports that the database is open. The delegate calls onOpen, which is Room's hook for storing mDatabase and starting the invalidation tracker. Without that hook, createFlow in the DAOs probably never sees table changes, so observeAll and observeSince would emit only once. I am adding a public final onOpened(SupportSQLiteDatabase) that sets mDatabase and calls internalInitInvalidationTracker. I keep it on the Impl rather than reaching into RoomDatabase internals from the Kotlin delegate, because those members are protected in RoomDatabase and only its subclass, the Impl, can reach them.

clearAllTables is still abstract-like and needs a real body. It deletes rows from `reminders` and `completion_log` through the writable database and leaves the schema in place. Room's generated version also wraps this in a transaction and runs a WAL checkpoint. Whether I should add those still needs a look. A test should open the database, subscribe to observeAll, insert a reminder, and check that the flow emits again. A second test should check that clearAllTables leaves both tables empty.